The view binding class used by the hearing-test start screen is called HearingTestBinding2. The name is confusing: the trailing "2" suggests a duplicate or a leftover, and it does not say which screen the binding belongs to. Anyone reading StartTestFragment, its toggle listener or its control click listener has to work out that this is simply the binding for that fragment. I want the binding to carry a name that matches the fragment it serves. Every user of it should refer to that name, and the app's behaviour should not change at all.

Right now StartTestFragment holds a public binding field typed as HearingTestBinding2 and builds it in its view setup from the inflated CardView root and its child views. Other classes read fragment.binding directly and keep it in locals of that type. ShowcaseToggleListener does this up to eight times in its checked-change handler, to reach testToggle, introLayout, introText, testLayout, levelIndicator, frequencyIndicator, earIndicator and buttonsLayout. ControlClickListener does the same to reach testToggle and currentDbText. The only problem is the name. It hides the connection to the start-test screen, and the "2" hints at some other binding that nobody should need to reason about.

I'm renaming the class to StartTestBinding so it lines up with StartTestFragment. The other choice is to keep the class and add an alias, or to leave the old name and write a comment next to it. Either way both names stay in the codebase, and that keeps the confusion alive. A straight rename is a mechanical change: import lines, the field type, the constructor call, and every local variable declaration. The fields on the class (testToggle, currentDbText and the rest) keep their names, so none of the call sites change beyond their types.

Besides this listener, I have to update the binding class itself and its file, the fragment's field and constructor call, and ControlClickListener. Any remaining reference to the old name will stop the build, so the compiler will catch whatever I miss. I should still search the project for HearingTestBinding2 in case it appears in other classes, resources or generated-code configuration. The constructor argument order must stay exactly the same. The fragment passes positional views starting with the CardView root, and the comment there notes that the cast throws if the root is not a CardView. That behaviour is unchanged.

Nothing at runtime should differ. The listener still resets the off-text on every change. It still clears the shared firstcheck flag before hiding the intro views and showing the test layout, and it still starts the indicator animations and the showcase on buttonsLayout. The tests I care about are whatever already covers the start-test flow. The first toggle should hide the intro and start the showcase once. The reset path should uncheck the toggle. The dB text should only update while the toggle is checked. A successful compile plus those checks confirms that the rename preserved behaviour.